Over-long MQTT client ids get cut one character shorter than the configured maximum. With a limit of 23, a 40-character id ends up as 22 characters. Truncated ids should use the full allowed length, so the cap means exactly what it says.

Today the client id resolution in MqttAsyncPublisher has two branches. One applies clientIdRandomizer when useRandomClientId is set or clientId is empty. The other uses the given clientId as is. Both check length against clientIdMaxLength with a strict greater-than, and then cut with substring(0, clientIdMaxLength-1). So an id longer than the limit drops to one character under it. An id exactly at the limit stays untouched. That means a 24-character id comes out shorter than a 23-character one, which is plainly an off-by-one. The inline comment even records the 22-character result as if it were intended.

The fix is to make the end index clientIdMaxLength in both branches and rewrite the comment so the example gives 23. I considered changing the comparison to greater-or-equal instead, but that would still lose a character that is allowed. The randomizer's output is cut the same way, so any random suffix it adds may get partly clipped, as it can be today. A test should check that an over-long id comes out exactly clientIdMaxLength characters long, and that an id at the limit is left as it is, for both branches.